The SQLite helper that creates one table per variant has callbacks whose parameters carry unclear names: the database is `sQLiteDatabase`, and the upgrade callback's two version numbers are just `i` and `i2`. Anyone reading `onUpgrade` has to recall the framework signature to know which integer is the old version and which is the new one. I'd like these parameters named for what they are, in line with the other database helpers being tidied the same way. Table names, SQL, and create and upgrade behaviour must stay exactly as they are.

Today `onCreate` switches on `this.variant` and runs a single `CREATE TABLE IF NOT EXISTS` statement through the database argument, then returns. Cases 0 to 28 each have their own table name, and every other value goes to the default table. Every branch builds the same three columns: an auto-incrementing integer `id` primary key, plus `name` and `value` as text. `onUpgrade` also switches on `this.variant`, and its comment says no variant does anything on upgrade. Nothing is wrong with the logic. The problem is that the parameters are called `sQLiteDatabase`, `i` and `i2`, so a reader gets nothing from them, and in `onUpgrade` the two integers give no hint of which is which.

The fix is a rename of the parameters and nothing else. The database parameter in both callbacks becomes `db`. The two integers in `onUpgrade` become `oldVersion` and `newVersion`, which is the order `SQLiteOpenHelper` passes them in. That means every `execSQL` call in the thirty `onCreate` branches now goes through `db`. Each SQL string stays character for character the same. Since Java overrides match on parameter types and not names, the `@Override` annotations and the framework contract are untouched.

The repetitive switch invites a bigger tidy-up, such as moving the table names into a lookup indexed by `variant` and building the statement once. I'm deliberately not doing that here. It would change control flow, including how out-of-range and negative values reach the default table, and mixing that into a naming change makes it hard to confirm that behaviour is unchanged. I'm also keeping the explanatory comments in both methods as they are. They describe behaviour, not parameter names, so they remain accurate.

For edge cases, the main risk is a body line that still uses an old name and then fails to compile. I still need to read the rest of the `onUpgrade` switch to confirm it does not use `sQLiteDatabase`, `i` or `i2`. If it does, those references must be renamed too. The comment about `onCreate` running only on first creation of the file still holds. A helper opened on an existing file with a different variant still never creates its own table, and this rename does nothing to that.

Other helpers are getting the same treatment in step. `SchemaHelper`, `AppDatabaseHelper` and another helper all have their `onCreate` parameter renamed to `db`, and their private upgrade-step methods get `oldVersion` and `newVersion`. I'll keep the names in this file consistent with those so the helpers read alike. I'll also check for anything, such as reflection or generated code, that might depend on parameter names. That is unlikely, but worth a quick search.

A test should confirm that nothing observable changed. For a sample of variants, including 0, 28, and a value outside 0 to 28 to hit the default, it should open the helper on a fresh database. It should then check that exactly the expected table exists with the `id`, `name` and `value` columns, and that inserting and then deleting a row does not reuse its id. Another case should open an existing file at a higher version and check that the tables and rows come through `onUpgrade` unchanged. Beyond that, a clean compile is the main proof that the rename is complete.